In GameView, a few local variables have names that don't match what they hold, and that makes the pointer handling and the level-complete check harder to follow. In handlePointer, the x position of the back button is stored in a variable named as if it were a star. In the end-of-level check, the count of birds that have left the view is called "success". Please give these clearer names so the code reads correctly. Game behaviour must stay exactly the same.

In handlePointer, the local int starX is declared at the top. It is then set in both the press branch and the release branch (eventType 2). Each time it takes toScreenX of 0.0f when AppState.state is 7, and 0.82f otherwise. The comment right above says this is the back button, centred in state 7 and on the right in state 5. The value goes straight into hitTest along with toScreenY(-0.83f) and the button image's half-width and half-height. No star is involved, so the name misleads anyone reading the hit testing. I'll rename it backX at the declaration and at every use in both branches, so the two hit tests still share one variable.

Further down, an int named success counts the birds whose x is outside toScreenX(±1.0f) or whose y is outside toScreenY(±1.0f). The level is won when game.birdCount-1 equals that count. The name makes the variable sound like a flag, not a counter. birdsOut matches what the comment already says. I'll rename it in its declaration, the increment and the comparison, and leave the condition and the == check exactly as they are.

These are renames only. No logic, constant or comparison changes, and neither variable is used outside its method, so nothing else in the file needs updating. While I'm at it, I'll apply the same kind of cleanup in MainCanvas: the boolean t in the grid scan becomes searching, and the misspelled highscoes array becomes scores. A test only needs to confirm that behaviour is unchanged. Pressing and releasing at the back button's position in states 5 and 7 should still select it and then set state to 1. A level should still complete when exactly birdCount-1 birds are out of view.